The web page test only checks that the page URL loads and that the JavaScript bridge is registered. It never checks what the user sees. It should also confirm that a plain page shows no AR-game completion screen, with no "Close" button over the content. That way a completion overlay that leaks onto ordinary web pages gets caught.

The WebBridgeTest setup loads a URL into the WebView. It asserts that the last loaded URL matches and that a WebFragment is registered under the "App" JavaScript interface. Nothing in it looks at what is on screen. Elsewhere, the AR game test now checks its completion state by visible text, "You earned 10 points" and "Close", through SignIn.findText on the decor view, instead of by view IDs. These web and AR screens probably share the same browser machinery. So the natural counterpart is a negative check here: an ordinary page should not carry that completion UI.

I'm following the text-based style the other tests now use and searching the activity's whole decor view for "Close". I'm not looking up the AR completion view group by ID. That way the check holds if the layout is restructured. The catch is that "Close" is generic. If a plain web page ever shows a legitimate Close button, this check will need a narrower target. The assertion needs the assertNull import.